When a saved CHR QC enquiry is reopened and resaved, the commodity photo itself is restored, but its photo name is lost. The resaved details should keep the same commodity photo name as the original save, just as the sample photo name already does.

In CHRCommodityDetailsActivity, restoring from modelCHRDetailssaved copies getCommodityPhoto() into commodity_photo and loads it into img_commodity_photo_insert with Picasso. It never copies the photo name, so commodity_photo_name keeps whatever it held before, probably empty. When the user moves on and the details are rebuilt, the name is probably taken from that field. The photo survives the round trip, but its name does not. The fix is to set commodity_photo_name from getCommodityPhotoName() inside the same null check. The name only means something when a photo exists, so it belongs in the same branch.

The existing round-trip test in CHRQCTest already checks that the sample photo name survives. I will extend it the same way. After the first save, it should read getCommodityPhotoName() and assert that it is non-empty, so the comparison is meaningful. After reopening the enquiry and passing through to CHRQCResultActivity, it should assert that the online_qc_details extra carries the same commodity photo name.